The auto-update tests never check what happens when the daily alarm fires while the device has no network. In that case the user should be told the update failed: a notification saying "No internet connection, auto updates failed" should appear, and no sync work should be queued. Nothing guards this today, so a regression could silently queue work that cannot succeed or leave the user uninformed. I want a test that pins this down. I also want the alarm-firing broadcast, which tests now build inline, written in a single place.

The test class already fires the daily alarm in one place. The twelve-fifteen test builds an Intent aimed at AutoReciever with the action string "com.pelnerel.trackitassessment.autoupdate.AutoReciever" and sends it through application.sendBroadcast. A second test needs that same broadcast. Copying the intent construction would spread the action string around the class, so I'm pulling it into a small private helper named for what it stands for, the alarm firing. The existing test then calls the helper and its behaviour stays the same.

For the new case I store an AutoUpdateKey of "9:30 PM" in prefs so the receiver has a configured time. Then I use Robolectric's shadow of ConnectivityManager to set the active network info to null, and fire the alarm. The notification may be posted asynchronously, so I use AppStarter.waitFor on notification id 17025 and don't read it immediately. Then I assert its content text matches the failure message exactly.

The second half of the guarantee is that nothing gets scheduled. To check it I query WorkManager for infos tagged "SyncDataWorkerClass" and assert the list is empty. That needs assertTrue imported. I use the fully qualified WorkManager name inline so the imports stay small, though a plain import would work too.

The test assumes the receiver uses that notification id and that exact text on failure. I should confirm both in the receiver before relying on them. If the test setup initialises WorkManager differently, the tag query may also need checking.